In the category picker controller, the view-binding annotations on its fields name no view ID. So the bottom sheet, title views, back arrow and recycler view are not tied to their layout elements. Each field should bind to its matching layout view so the picker renders and responds correctly.

Right now every @BindView in CategoryPickerViewController is bare: categoryBottomSheet, pickerTitleView, pickerTitleTextView, backImageView and categoryRecyclerView carry no resource ID. Nothing in the annotation itself links a field to a view. The binding class for this controller already uses R.id.categoryBottomSheet, R.id.pickerTitleView, R.id.pickerTitleTextView, R.id.backImageView and R.id.categoryRecyclerView, so the intended mapping is clear. I'll give each annotation its R.id, named the same as its field. The untagged fields stay as they are: the adapter, layout manager and bottomSheetBehavior.

The same bare annotation shows up across many view holders and binders, including the category holders, the dashboard widgets and the checkbook controller. These get the same treatment. In the binding class, the typed lookups go through Utils.e, a name I can't make sense of, so I'll switch them to findRequiredViewAsType to match the findRequiredView calls beside them. A test should inflate the picker layout, bind it, and check that each field is non-null and of the expected type.